The request classes declare their parseResponse and parseData overrides with an unclear okhttp3.t parameter type. They should take the standard okhttp3.Response so they match the ApiRequest hooks, compile against the real OkHttp library, and read clearly to anyone maintaining the networking code.

In this class, parseResponse takes an okhttp3.t plus the JsonObject result and simply hands both to parseData. parseData builds a NoDataResponse for every reply, copying "code" and "msg" and throwing if either key is missing. The odd type name is unclear, and it probably stops the override from lining up with what ApiRequest expects once that hook uses okhttp3.Response. The fix is to change only the parameter type in both signatures to okhttp3.Response and leave the parsing untouched. I keep the fully qualified name, as most of the sibling requests do, instead of adding an import.

The same rename is needed across the other ApiRequest subclasses. Some of them also call c(...), j() and d() on the JsonObject, and those become get, getAsInt and getAsString. Here the Gson calls are already standard. A test should check that code and msg still land in the NoDataResponse and that a missing key still throws.